The poll listing reports a vote count per poll, but the test covers it only with a one-question poll and a single voter. It should be clear that the count is the number of people who voted anywhere in the poll: someone who answered only the second question counts as a voter too. Without a check on this, a count that looks at only one question could pass unnoticed, and the listing would show too few voters for multi-question polls.

Today the test builds poll "D" with the `createPoll` helper and one `addVote` from the signed-in account, then expects `elements[0].voteCount` to equal 1 in the `/v2/polls` listing. With one question and one voter, counting voters, counting votes and counting only the first question's voters all give 1. So the test cannot tell them apart, and it says nothing about multi-question polls.

I want poll D to have two questions, each with one text choice. I post the poll body directly to `/v1/polls` rather than going through `createPoll`, because that helper probably builds a single question. I then read the poll back with `getPoll(other, null)` to get each question's and choice's reduced ids. The account votes on the first question as "Voter 0". An anonymous caller votes only on the second question as "Voter 1". Each vote post must return 200. The expected `voteCount` becomes 2, which only a count that reaches past the first question can produce. The surrounding queries (search, filters, paging, order) stay as they are, and D should still be the poll they return.

One limit I should be honest about: summing votes over all questions would also give 2 here. Pinning down that a person who votes on both questions counts once would need another case, with one voter on both questions and the count still 1. I may add that later if the implementation's notion of a voter needs it. I also need to check that the service computes `voteCount` per distinct voter across the poll's questions and not per question.